The metric event objects nested inside RepositoryMetricEvents tell MetricsEvent which group they belong to by passing a bare `this` in their supertype constructor call. It is not obvious to a reader which object that `this` means, and it is the kind of implicit resolution the Kotlin compiler may warn about or tighten. I want each event to name its owning group explicitly, so the intent is clear and the code keeps compiling cleanly. Event names, descriptions and grouping must stay exactly as they are today, so recorded metrics history is not split.

Today ActivateAttachRepositoryDialog, ActivateAddSshKeyDialog, ActivateAddApplicationPasswordDialog, CopyRepositoryCloneUrl and ShowCreateRepoDialog are all nested objects that extend MetricsEvent and pass `this` as the first argument. The nested object is not constructed yet at that point, so `this` resolves to the enclosing RepositoryMetricEvents group. That works, but a reader can easily think it refers to the event itself. Relying on this implicit lookup of the outer object in a supertype call is probably also something newer compiler versions flag, so I would rather not depend on it.

The fix is to write RepositoryMetricEvents in place of `this` in each of these constructor calls. That is the same value the bare `this` already resolves to, so the group, the string ids such as "copy-repository-clone-url", the descriptions and the nested fields like isLocked all stay as they are. I considered making the events take the group some other way, for example through a helper or a default parameter on MetricsEvent. That would mean touching the base class for what is really only a readability and compiler issue, so the explicit object reference is the least invasive choice. The comments inside CopyRepositoryCloneUrl and ShowCreateRepoDialog say enum constant names are stored values, and I leave those enums untouched.

Other metric groups probably use the same pattern, so those files need the same treatment. A test should check that each event still reports RepositoryMetricEvents as its group and keeps its existing id, which guards against accidentally regrouping events.